The edit screen's category callbacks are written against the networking types in the unclear `m` package. They read the response body as a bare field, `response.body`, instead of using the standard Retrofit API. This ties the listeners to an odd, unreadable interface and keeps them from building against the real Retrofit library. They should use Retrofit's `Call`, `Callback` and `Response` directly, and their behaviour should not change.

EditCategoryCallback imports `Call`, `Callback` and `Response` from the `m` package. It reads the payload through the field `response.body`, both in the null check and in the repeated casts to `DataByCategory`. Those casts feed `getStatus()`, `getData()` and the `setContentList` store into `AppConstants.favoriteCategories`. Retrofit's `Response` exposes the body only through the method `body()`, so compiling against retrofit2 means switching the imports and turning each field read into a call. I keep the control flow as it is: the null check, the status and size checks, the `activeToolIndex` bound against `favoriteCategories.size()`, and the surrounding try. I am not going to add a local variable holding the body or clean up the redundant casts. A pure API swap is easier to review, and `body()` returns the same object each time, so the repeated calls behave the same as the repeated field reads.

The same migration has to land in the sibling listeners. EditCategoryRefreshCallback needs the same import and `body()` changes. EditCategoryCallback2 implements `m.f_2` with methods `a` and `b`, so it becomes `Callback<Category>` with `onResponse` and `onFailure`, and its adapter refresh becomes `notifyDataSetChanged()`. The call sites in EditActivity probably need a look too. A test should deliver a successful `DataByCategory` response, check that the content list is stored at the active index and that the index advances, and also pin down that a null body ends the chain quietly.